Across the fragments, the network callbacks name their parameters inconsistently and misleadingly. A ResponseBean is called "request", "requestResult" or similar, and a RequestConfig is called "response", "request" or "callback". Event handlers and posts also use bare magic numbers such as `case 1`. This makes the callbacks hard to read and easy to misuse. The naming should be uniform and the event codes self-describing.

In MyInfoFrg, requestSuccess and requestFail take a ResponseBean named "request" and then call getRequestTag on it, which reads as though the request object carries the tag. Elsewhere the mix is worse. MenuFrg calls the RequestConfig "response" and casts "request" to PassengerBean. RechargeFragment uses requestResult and requestTask, plus a variable named wxPayInfo that actually holds a BestPayInfo. I want one convention everywhere: the ResponseBean is "response" and the RequestConfig is "config". In requestError, which takes a String tag, the config is "config" as well. These are pure renames of parameters and locals, so behaviour doesn't change. Each override still calls super with the same arguments in the same order.

The second problem is the magic numbers. onUserInfoChanged switches on `case 1` for PassengerChangedEvent, and the doc comment repeats "event type 1". I'll refer to a named constant, PassengerChangedEvent.TYPE_CHANGED, in both MyInfoFrg and MenuFrg, and update the comment to match. Its value must stay 1, or these refresh paths stop firing. The same treatment applies to the ChoiceBox codes 1 and 2, the pay result codes 57 and 56, and ColorDrawable(0), which becomes Color.TRANSPARENT. Those constants need to be declared where their types live, with the existing values. A test should pin down that posting a PassengerChangedEvent with the changed type still triggers refreshUserInfo.